The advanced settings screen's item click handler writes to mosaic settings fields named `qualityLevel`, `thumbnailMode` and `printMode`. The settings adapter and the global settings code use `quality`, `type` and `sourceType`. Because of the mismatch, the click handler and the rest of the app do not agree on which fields hold the user's choices. Tapping a mode, quality or thumbnail option should update the same values that the settings list uses to tick its radio buttons and that the globals save and load. All existing rules and option values should stay exactly as they are.

Today the click listener maps list positions to settings values. Positions 1 and 2 set `printMode` to 1 or 2. Positions 4 to 7 set `qualityLevel` to 1 through 4. Positions 14, 15 and 16 set `thumbnailMode` to 1, 2 or 3. Everywhere else, these same choices are read under other names. The adapter ticks the photo and print radio buttons from `type`. It ticks the quality rows and enables the rows-and-blocks editors from `quality`. The globals reset `type`, `quality` and `sourceType`, and they load `Type` and `Quality` from the config properties into `type` and `quality`. The listener is out of step with all of that, so its writes either do not build or land in fields that nothing else reads.

The cause is only naming. The listener is not in line with the field names the rest of the project uses. The fix is to point each assignment and comparison in the listener at the canonical names: `printMode` becomes `type`, `qualityLevel` becomes `quality`, and `thumbnailMode` becomes `sourceType`. The numeric values and the branching stay the same. Other files are being aligned in the same way. The adapter moves to `type`, `gridWidth` and the purchased flags. The purchase listeners move to `quality`, `inAppHighKey` and `inAppVeryHighKey`. The globals defaults move to `gridWidth`, `tileWidth`, `sourceType` and so on.

I could instead add alias fields or accessors on the settings object so both spellings work. That would leave two names for one concept, and the two could drift apart as soon as someone writes to one and reads the other. The rest of the code is already converging on one vocabulary, so renaming at the call sites is the cleaner choice. I still need to check the settings class itself to confirm it declares `quality`, `type` and `sourceType` with compatible types, and that no other caller still uses the old names.

The cross-field rules need care, because they now read and write the renamed fields and the logic has to carry over unchanged. Choosing Very High (position 7) while `sourceType` is 2 must switch it to 3, since micro thumbnails are not allowed with Very High quality. Choosing Micro (position 15) must do nothing while `quality` is 4. If I miss either side of this pairing, the two settings could end up in the combination the comments forbid. The checks of `highPurchased` and `veryHighPurchased` in positions 6 and 7 keep their current names here. I leave them untouched.

The keyboard handling and the toasts for manual, micro, mini, photographic and print modes keep their current behaviour. The only change is which field gets written before each one runs. It is probably worth searching the whole project for any remaining `qualityLevel`, `thumbnailMode` or `printMode` references. A leftover in another activity or in the save path would bring the same inconsistency back.

A test should click each handled position and assert that the canonical field holds the expected value. Positions 1 and 2 set `type`, positions 4 to 7 set `quality`, and positions 14 to 16 set `sourceType`. It should also cover the two interlocks. Selecting position 7 while `sourceType` is 2 should leave `sourceType` at 3. Selecting position 15 while `quality` is 4 should leave `sourceType` unchanged. Finally, after a selection, the adapter should tick the matching radio row, which shows the listener and the list now share the same state.